Our fragments code still refers to a RecyclerView view holder through an unclear type name, fk, instead of the support library's public RecyclerView view holder type. The category tree's expand/collapse listener should use the standard type so it builds against the regular support library and reads clearly.

ExpandToggleListener implements the tree callback c.a.a.f. Both of its `a` methods take the row's view holder typed as the opaque `fk`. The first checks `treeNode.c()` on a click. The second casts the holder to CategoryViewHolder and turns its arrow a quarter turn on expand or collapse. The behaviour is fine. Only the type name is the problem: it is not the support library's public API. The same clean-up is moving other classes in this package to the real names. DocumentSwipeCallback now uses ItemTouchHelper.SimpleCallback with onMove and onSwiped, and InventoryFragment now uses Fragment.

I'll import RecyclerView.ViewHolder directly rather than RecyclerView, so the two signatures stay short. The method bodies stay exactly as they are. The interface c.a.a.f still needs a look: its method parameters must also be ViewHolder, or the @Override annotations won't compile. I should also check that CategoryViewHolder extends RecyclerView.ViewHolder, so the cast keeps working. A test should show the build succeeds and that expanding and collapsing a category still rotates its arrow in the right direction.